When joining a meeting fails — because the join request errors out, the room join fails, or the IM connection isn't up — the caller is never told, and in the request-error case the progress dialog stays open. The caller needs an error callback on every failure path so it can recover.

Right now the anonymous callback's onError in MeetingUtil is empty, so an exception there leaves the progress dialog spinning and the caller waiting forever. The other two failure branches, the room-join failure and the else-branch where the IM connection failed, set mStatus to STATE_FAILED, dismiss the dialog and show a Toast, but they also never invoke the caller's callback. Anything waiting on the result therefore can't reset its UI or retry.

I'll cancel the progress dialog in onError and forward the exception to callback.onError. In the two failure branches I'll add a callback.onError call carrying a RuntimeException whose message is the same string resource already shown in the Toast (join_room_failed or im_connect_failed). That way the caller gets a readable reason without a new error type. I keep the Toasts as they are. A test should pin down that each of the three failure paths calls onError exactly once and that the dialog is dismissed.